The marquee text view's constructors set horizontal scrolling using Kotlin property-style assignment, which probably fails to compile or gets flagged against the project's SDK setup. The view should build cleanly and keep scrolling its single line of text horizontally, without ellipsis, as before.

All three constructors of MarqueeTextView do the same setup: setSingleLine, setEllipsize(null), then isHorizontallyScrolling = true. Kotlin only synthesizes an assignable property from a Java getter and setter pair. TextView has the setter setHorizontallyScrolling(boolean), but whether a getter exists for Kotlin to pair it with probably depends on the SDK level. So the assignment form is fragile: it may not resolve at all, or it may be tied to a newer API level than the app supports. What the view needs is only the write, and calling setHorizontallyScrolling(true) directly asks for exactly that, on every API level.

I'll make the same replacement in each of the three constructors and leave the other two calls alone, since they already use explicit setter calls. The check I want is that the module compiles and lint passes. A view test should then confirm that the text stays on one line, is not ellipsized, and can still scroll when start runs. Other files in the module probably need a look to make sure none of them still uses the property form.